Two clip player tests repeat the same long setup. One is the test that a coaching clip plays and shares as a link. The other is the test that dragging down from the middle of the clip closes the player. Each opens the highlights tab for a user, taps the first session, waits for its three tabs, switches to the coaching tab and taps the first clip. This duplication makes the tests harder to read and easy to let drift apart. I want that shared journey written once, so each test states only what it checks. The tests should behave exactly as they do now.

In ClipPlayerTest, both aCoachingClipPlaysAndSharesAsALink and aDragDownFromTheMiddleOfTheClipClosesThePlayer build the same path by hand. The steps are highlightsTab with an email and a callback that calls playedWithHighlights, then a click on the first row of R.id.rvHighlightsList. The test then waits until the screen is a HighlightsSessionFragment and waits for the TabLayout to have three tabs. It selects tab 1 and clicks the first row in the HighlightsSessionCoachingFragment list. Besides the email and the name passed to playedWithHighlights, the only difference between the two is what the callback captures: the first test stores the session id into a local, the second ignores it. The tagging and events tests elsewhere are getting the same treatment, with their shared tag-panel opening pulled into a helper.

I'll add a private helper, coachingClip(email, played), in this class. It takes the same (userId: Long) -> Unit callback that highlightsTab takes and passes it straight through, so the first test can still capture session. It returns the MainActivity, so each test keeps its own handling of the player. The first waits for HighlightClipsPlayerFragment and then looks for the player view. The second grabs the RootHighlightClipFragment view and performs the drag. I'm keeping the helper private to this test class rather than putting it in the shared test utilities, because only these two tests use it. That could change later if other tests need a coaching clip open.

The helper should stop right after the clip tap and not wait for the player. The two tests settle on different things afterwards: one waits on HighlightClipsPlayerFragment, the other reaches straight for RootHighlightClipFragment. Folding a wait into the helper would change what each test observes. Nothing in the assertions changes. The drag test still checks that the screen returns to HighlightsSessionFragment and that the activity isn't finishing, and the share test keeps its checks as they are. Running both tests unchanged is the check that the extracted steps are identical.